The vertical swimlane component no longer builds against the shared loader-grid view binding it holds. It still refers to its views by component-specific names (swimlane, title, header container, paging loader), which the shared binding apparently does not provide, so the component breaks. I want it to compile and behave exactly as before: same focus handling, same height sizing when paging, same saved-selection restore, same title and header setup. Separately, the top navigation binding helpers need to be reachable from outside their module.

VerticalSwimlane keeps a `binding: LoaderGridBinding` and reaches its views through it everywhere. The grid is read as `binding.swimlane`, for example in the `adapter` getter, `focusedPosition`, `reset`, `updateHeight`, `onRequestFocusInDescendants`, `onSaveInstanceState`, `setClipToPadding`, `setItemSelected`, `setRecyclerViewPool` and the expand and collapse animation setup. The title is `binding.verticalSwimlaneTitle`, the header is `binding.headerContainer`, and the paging loader is `binding.pagingLoader`. These are names a binding generated for this one layout would have, but `LoaderGridBinding` looks like a shared type with generic field names. That mismatch is why the component breaks.

As I read it, the shared binding names the grid `gridView`, the title `text`, the header `frame` and the loader `loader`. The fix is to point every access at those fields. Most uses go through the binding directly, but a few go through locals (`title`, `header`, `grid`) in the model-binding code, and those locals keep their names. That keeps the rest of that function untouched. `updateHeight` also keeps its local `swimlane` variable, which now holds `binding.gridView`.

The code does suggest another approach. The top navigation defines extension properties such as `primaryItemsList` mapping to `gridView`, so I could add the same kind of aliases here (`swimlane`, `headerContainer` and so on) on `LoaderGridBinding`. I'm not doing that. This class is probably the only place that uses those names. Aliases on a shared binding type would show up everywhere that type is visible, and they could collide with meanings other components give the same fields. Renaming the accesses inside this one class keeps the mapping local. The cost is losing the descriptive names, and the local variable names keep most of that readability.

Behaviour has to stay identical. In the paging branch of `updateHeight`, the grid height stays `parent.height` minus the header's height, minus its top, minus 10; only the field name for the header changes. `onRequestFocusInDescendants` still forwards focus to the grid when `selectedPosition > 0`. `setItemSelected` still calls `getChildAt(index).requestFocus()` when the layout manager is a `GridLayoutManager`, which can still throw if that child isn't laid out. I'm leaving that as it is, since this is a rename only. The animation code mixes `swimlane.` (the component) and `binding.gridView` for pruning and focus-search flags, and I must not mix those up. I still need to check that `component_vertical_swimlane` is inflated in a way that fills the shared binding's `gridView`, `text`, `frame` and `loader` from the right view ids. If the ids don't line up, I get a null or wrong-view failure at runtime rather than at compile time.

Separately, `TopNavigationBindings` and its extension properties and helpers (`channelLogo`, `primaryItemsList`, `copyWithText`, `applyStyle`, `primaryItemFocusHandler`, `secondaryItemFocusHandler` and the rest) lose their `internal` modifier. Code outside the module presumably needs them now. That is a visibility change only, with no change to what they return.

For tests, the build is the first check. Beyond that, `reset()` should leave the grid adapter null and the title text empty with no background. `onSaveInstanceState` should capture the grid's `selectedPosition`, and restoring it should scroll back there. With a paging callback, `updateHeight` should size the grid from the parent height, the header's height and top, and the 10 px margin. The loader should be configured only when the model has a paging callback.